When a tweet shown in the fragment is a retweet, the retweet and favorite buttons do not behave consistently. Their icons show the original tweet's state, but a tap decides between "do" and "undo" from the wrapping retweet's own flags. The icon can say "already retweeted" while the tap sends another create request, or the other way round. One button should toggle exactly what its icon shows, for plain tweets and retweets alike.

The fragment also calls the support library and its own lifecycle through unclear single-letter names. It should use the standard readable names.

Today `updateControls` takes the cached tweet from `fetchTweet(this.message)`. It then asks `findOriginal` for the retweeted original and, when there is one, reads `retweeted` and `favorited` from that original to choose the icons. `onClick` for `retweetFlipper` and `favoriteFlipper` only calls `fetchTweet(this.message)` and branches on that object's flags. For a plain tweet both paths read the same object. For a retweet they read two different ones. The display follows the original, but the action direction follows the wrapper. The comment in `updateControls` says actions update the original's flags, so the wrapper's flags are probably stale after an action. The next tap can then pick the wrong one of create and destroy.

The root cause is that "which tweet's flags does this control reflect" is worked out inline in one place and skipped in the others. I'll pull it into one static helper next to `fetchTweet`. It fetches the cached tweet, looks up the original, and returns the original when present and the tweet otherwise. `updateControls` and both click branches will call it, so the icon and the action can no longer disagree.

I could change `fetchTweet` itself to return the original, since the code nearly suggests that. But `fetchTweet` is the plain cache lookup by message id, and it is static and package-visible. Other callers, probably the action classes, may rely on it returning the message's own tweet. Changing its meaning would be riskier than adding a narrowly named helper on top of it. The same goes for patching only `onClick` with a second inline copy of the `findOriginal` logic: that keeps the duplication that caused the drift.

Edge cases: for a non-retweet, `findOriginal` probably returns null because there is no `retweeted_status`, so the helper falls back to the fetched tweet and behaviour is unchanged. When the original is not yet cached, `findOriginal` stores the embedded `retweeted_status` under its `id_str`. A standalone fragment for that same original will then share the object and its flags, which is what the cache exists for. The cache holds up to 1024 entries. If an entry is evicted, a fresh lookup repopulates it from the message source, as it does now.

In the same pass I'll switch this fragment to readable names. The cache becomes `android.support.v4.util.LruCache` with `get` and `put`. The lifecycle overrides become `onCreate`, `onCreateView` and `onViewCreated`, and the host is reached through `getActivity()`. The base tweet fragment's `onViewCreated` and its host lookups get the same renaming, so this override and its `super` call have to match it. Other fragments in the project are moving the same way, so the whole set needs to compile together. The `TweetFragmentHost` casts still depend on the activity implementing that interface, and that stays as it is.

A test should build a message whose source is a retweet, with the wrapper's `retweeted` false and the original's `retweeted` true, and tap the retweet flipper. The host must receive a destroy or undo action, not `CreateRetweetAction`. The mirror case should check `favorited` and `CreateFavoriteAction`. A plain-tweet case should confirm that direction still follows that tweet's own flags. Another check should confirm that the icon chosen by `updateControls` and the action chosen by `onClick` come from the same object for both retweets and plain tweets.